Several doc comments in the event utilities object start with labels such as "part welcome:", "part welcome-selfie:", "part welcome-delayed:" and "part welcome-ui:". These labels tell a reader nothing about the code and suggest a grouping that does not exist. The comments should describe only what each function covers, so they are clear to anyone maintaining the event-sending helpers.

The comments above sendScreenOpened, sendVideoSelfieProcessingEvent, the delayed-session event sender and supportSendEvent each open with a "part …:" prefix before the actual description. The text after the prefix already explains the function: screen opening and closing plus video metadata before upload, the face states seen during the video selfie's selfie step, an event of another session sent under that session's token, and the ID screen's named events along with the name a validation state is logged under. The prefixes add nothing, and a reader may hunt for a "part" structure that is not there. The simplest fix is to drop each prefix and keep the rest of the sentence as it is, rather than rewording whole comments or moving them into KDoc form, which would grow a cleanup into a rewrite.

Only comment text changes. Signatures, @JvmStatic annotations and bodies such as sendStep and sendEvent calls stay exactly as they are, so behaviour cannot shift and no test needs to pin anything down beyond the build still compiling. Other files probably carry the same kind of labels and get the same treatment. I also want to check that the wrapped continuation lines still read naturally once the first line is shorter.